Helpers for things like opening the premium plans screen, building a support mail intent, asserting the main thread and checking a nonnegative size are reached through an opaque `androidx.appcompat.widget.m_2` with meaningless names like `p0`, `r0`, `l` and `n`. Call sites should use clearly named app helpers so their intent is readable.

In the onboarding subcomponent, the injector map is built with an expected size of 220. Before the map builder is presized to that same 220, the code runs a nonnegativity check through `androidx.appcompat.widget.m_2.n(220, "expectedSize")`. The name says nothing about what the call does, and it ties the DI code to an unclear class that pretends to be in the androidx package. Other files in this effort move `p0`, `r0` and `l` to descriptive helpers in `app.common.UiExtensions`. Here I switch to `UiExtensions.checkNonnegative` with the same arguments, so behaviour should stay the same. The hint is constant and positive, so the check should pass.

I add the `app.common.UiExtensions` import. I leave the builder class `t_2.a_2` alone because it falls outside this work. Before `m_2` can go, all remaining callers elsewhere still need a look. A test would only confirm that the injector map still builds with all its entries.